Per-user local settings are looked up and stored under the session token, not the user's name. These settings cover switched-off alarms, AI subscription and thumbnail flags, and febrile flags. A new login brings a new token, so the saved settings seem to vanish. They should follow the user name and platform GUID across sessions.

Every reader and writer of the Selection records in UserLocalSetDao filters on the UserName column with ClientConfig.token and on AuthGuid with the platform GUID string. The writers in AlarmSettings and AiSettings also call setName with the token when no row matches. The token probably changes with each login, so each session misses the earlier row, makes a fresh one, and the user's preferences reset. The column is already called UserName, so the token was the wrong key from the start. ClientConfig.userName is the value the column describes.

I'll use ClientConfig.userName in the null guard, the query and the setName call. The change has to land everywhere at once: NetMessageObserver.onStart, AlarmSettings, AiSettings and AiServiceLoader.loadUserLocalSettings, plus any other user of this DAO, which still needs a look. Otherwise readers and writers disagree on the key. Rows already saved under old tokens become orphaned, and users start from defaults once. A test should save settings, change the token while keeping the user name, and check that they read back the same.